FilteredReaderFactory no longer matches the base class it is meant to extend. The shared device-tracking base is now DeviceRegistry. It takes a ScanConfiguration, a scheduler, a ScanControlListener and a ScanCycleListener. It declares createDevice over a ScanTarget and an attachDevice hook. The reader factory still targets the older base and its older parameter types, so it no longer plugs into the scan pipeline. It should register filtered readers through the current registry contract, and its behaviour should stay the same.

Right now FilteredReaderFactory extends DeviceFactory<Reader>. Its constructor takes a ScanSource, a DeviceCache and DeviceCallbacks. It overrides createDevice with a ReaderAdvertisement descriptor, and it has an unwrapReader hook. That hook casts the reader to FilteredReader, calls toPlainReader and null-checks the result. DeviceRegistry now holds the device map, the expiry cleaner and the listeners. Its constructor wants ScanConfiguration, BleScheduler, ScanControlListener and ScanCycleListener, and its abstract methods are createDevice(String, ScanTarget) and attachDevice(T). The factory needs to follow that contract exactly, or it does not compile as a subclass.

I am keeping the change to a re-typing. The constructor parameter names stay as they are: scanSource, deviceCache and deviceCallbacks are passed through to super in the same order, and they now map to config, listener and notifier. The NullChecks calls and the filterCreator field stay as they are. unwrapReader becomes attachDevice and keeps its body, so the registry's attach step still hands back the plain reader. I could rename the parameters to match the registry, but that would widen the change for no gain. The one edge case is the cast to FilteredReader inside attachDevice. It is only valid if every Reader the registry attaches is a FilteredReader, so the registry probably needs a look on that point.

Any code that still builds the factory with the old argument types must be updated, including the wiring near CentralController. A test should check three things. createDevice with a ScanTarget should return a FilteredReader. attachDevice should return its plain reader. The constructor should still reject null arguments.